The optional-module check in PlayerHost goes through an unclear name, n_2, with a method a(), so nobody reading it can tell that it gates IMA and Chromecast scripts on whether those modules are available. The check should read by its meaning everywhere it is used, with behavior unchanged.

Right now PlayerHost always adds related-sdk.js to moduleScripts. It adds dai-plugin-sdk.js and ima-plugin-sdk.js only when n_2.IMA.a() returns true, and the two casting scripts only when n_2.CHROMECAST.a() returns true. The comments have to explain that "the entry's check returns true" because the names say nothing. The same enum and method are called from PlayerFactory, AdPlaybackController and CastPresenter, so renaming only here would break the build. I'm renaming the type to OptionalModule and the method to isAvailable across all of them, and updating the import here.

I'm not wrapping the calls in a helper or a boolean field, because the enum constants already carry the meaning once the names are clear. The script order and the conditions stay exactly as they are. A test should confirm that the IMA and casting scripts are added only when the matching module reports available, and that related-sdk.js is always added. The comment in CastPresenter still mentions chromecast.a() and probably needs updating too.